The content card holder in the list UI refers to its RecyclerView base class, its Glide request manager and its hosting fragment through short, unclear type and method names. That makes the card code hard to read and keeps it out of line with the adapters around it, which are moving to the standard RecyclerView, Glide and AndroidX Fragment types. The holder should use those same library types and their usual method names, so that it fits its adapters. The card's behaviour must not change: clicks, image loading and the download and duplicate prompts.

Today ContentViewHolder extends d2.d0_2 and keeps a com.bumptech.glide.k as its request manager. Its constructor, checkDownloadDialog and checkDuplicateDialog take an o0.F_2 as the host. It gets its list position by calling c(), and loadImage starts a bitmap request with requestManager.h(). None of these names says what it is. The sibling adapters (ContentAdapter, AlbumAdapter, VoiceCardAdapter) are switching to RecyclerView.Adapter, Glide.with(fragment) and androidx Fragment. So the holder has to speak the same types, or the adapters can no longer hand it their request manager and fragment.

I will map each name one to one. The base class becomes RecyclerView.ViewHolder, the request manager field and parameters become RequestManager, and the event parameters become Fragment. c() becomes getAdapterPosition(), and h() becomes asBitmap(), with the builder held as a raw RequestBuilder. I could wrap the old types behind an adapter layer. That would add code without making anything clearer, and the other files are already doing a direct swap, so I follow them. I pick getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It keeps the plain "position in the adapter" meaning that checkDuplicateDialog and DownloadPerformAction rely on, and the narrower variants can be weighed separately later.

Some names stay as they are for now: the J and G calls on the builder, D3.h_2.a, and the T0.m_2 manager field. Their library meaning is less certain, and guessing wrong would change behaviour. They still need a look in a follow-up. The comment saying the card and title areas use 0 and 1, the action buttons 0 to 3 and the launch buttons 0 and 1 describes listener wiring I am not touching.

The edge case that matters is a holder with no adapter position. checkDuplicateDialog returns early when the position is -1. That is also RecyclerView's NO_POSITION, so the guard keeps its meaning under getAdapterPosition. checkDownloadDialog passes the position straight into DownloadPerformAction without a guard, as before. The offline check through AppUtils.isConnected still comes first.

Other code has to follow. DownloadPerformAction and CardImageTarget probably need their constructors retyped to take Fragment and RequestManager. Whoever builds ContentViewHolder, probably ContentAdapter, must pass a RequestManager and a Fragment. The imports for Fragment, RequestBuilder, RequestManager and RecyclerView go at the top. A check should pin down that the module compiles against the real libraries. Clicking a duplicate-prompt target on a detached holder should do nothing. loadImage should still deliver a bitmap into CardImageTarget for the rounded view.